Code that uses the reader's internal event bus reaches it in several different ways. Some callers use a property such as `instance.xoFileEvent`, while others go through `instance()`, `getInstance()`, `instance.get()` or a `themeChanged()` accessor. The same mix shows up for reader style lookups. Every caller should reach the bus and its events through one accessor form that resolves against the class as it now stands. That keeps the reader module building and gives readers of the code a single pattern.

In this presenter, the reader callbacks post to `ReaderInsideEvents.instance` using Kotlin property syntax: `xoFileEvent` when a book opens, `orderPageEvent` when the preload block is a `LoadOneChapterBean`, `booleanEvent` on a page change, and `stringEvent` from `notifyChapterEnd`. Other callers in the module are just as mixed. Some Java components use `ReaderInsideEvents.Companion.getInstance()` and others `ReaderInsideEvents.instance.get()`. One Kotlin component calls a `themeChanged()` accessor, and style code goes through `ReaderStyles.Companion`. I'm settling on one form: `instance` or `get()` to reach the bus, then the explicit `getXoFileEvent()`, `getOrderPageEvent()`, `getBooleanEvent()`, `getStringEvent()` and `getAnyEvent()` calls. Some of the other components already use these method calls, so I'm matching them.

In this file the edits only rename how the events are reached. What gets posted stays the same: the `xoFile`, the `orderPageVo` cast from the block data, the `isShow` flag, and the nullable `info` string. The conditions around each post stay as they are. Observers in the other components must switch to the same getters so they are still subscribed to the same event objects. `MenuSwitchChapterComp` moves from `themeChanged()` to `getAnyEvent()`, which is the event `ReaderMenuPresenter` posts on theme changes. A test should check that posting through each getter still reaches the observers registered with `observe(lifecycleOwner, lifecycleTag)`, for example that `notifyChapterEnd` delivers its chapter id to the chapter-end component.